The 3-D Secure verification screen has no automated coverage. Nothing confirms that it opens the bank's page passed in the "3ds" extra, or that the bank's answer, delivered through the page's script bridge, reaches the user as a visible message. A regression here would silently break card association.

The existing tests in AssociateCardTest drive the card-association flow through Robolectric and check finishing and result codes, but Act3DSVerification itself is not exercised. As I understand it, the activity takes the bank URL from the "3ds" extra and loads it into the WebView with id webView. It also registers a JavaScript interface named "JSInterface", and the bank page calls acknowledge3DsResponse on it with a status code and a message that should end up in a dialog. I'd rather test through the real entry points than refactor the activity. So I build it with an intent, use ShadowWebView.getLastLoadedUrl to check the loaded address, and call the registered interface object directly, the same way the page's script would.

The test should pin down two things. The URL from the extra is the one loaded, unchanged. A response such as ("A", "Card verified") puts that text in the shown dialog, which I read through the AppTestSupport helpers dialog() and texts(). Casting to Act3DSVerification.ThreeDsJsInterface assumes that nested class is reachable from the test package, and I still need to check that. Other status codes besides "A" could get their own cases later.